The tests for the registration service run the job directly on the main thread and read the FCM token with a blocking await. Because the service probably now waits on the token task itself, and a blocking await refuses to run on the main thread, the tests break or misrepresent how the job really runs. The tests should execute the job the way JobIntentService does, off the main thread, and still check that the fetched token is stored and announced.

At present runJob builds the service with Robolectric and calls onHandleWork on the calling thread, which under Robolectric is the main looper thread. The service probably now blocks on the Firebase token task with Tasks.await, and that call throws when it runs on the main thread. So the test drives the service in a way the real system never does: JobIntentService always hands work to a background thread. The assertions have the same problem from the other side, because they call Tasks.await(FirebaseMessaging.getInstance().getToken()) on the test thread.

I want runJob to start a plain worker Thread that calls onHandleWork, then join it before returning the service. That matches production and keeps runJob synchronous for callers; the only new cost is that it now declares InterruptedException. Since the worker has finished its own await by the time join returns, and waitFor already polls until isTokenUpdateRequired holds, the token task is complete when the assertions run. They can read getToken().getResult() directly, and the Tasks import goes away. The tests should still pin down that the stored token for the "staff" id 301 and the "owner_accounts" id 1 equals the token Firebase returns, and that exactly one announcement goes out.